Network responses in the ring detail screen (following a user, loading the pick parameters) should only reach the screen while it is alive. The project's request helper is moving to one lifecycle-bound form, so every caller here needs to follow it. Otherwise the build breaks, or callbacks can land on a screen that is already gone.

Today both `followUser` and `getPickParams` are started through the shared `enqueue` extension, with the activity's `lifecycleScope` passed as the first argument and a `RequestCallback` as the second. The follow success handler marks the item as followed and calls `notifyItemChanged` on a position it captured from `binding.viewPager.currentItem` before the request. The params handler sets free calls from `free_times`. Both touch UI state, so they must not run after the activity is destroyed. The helper is being reworked, probably so that it takes a `LifecycleOwner` and can watch the owner's state directly. A bare scope does not give it that.

At these two call sites I only need to pass the activity itself (`this`) in place of `lifecycleScope`. The callbacks stay as they are. Every other caller of `enqueue` in the project probably needs the same switch, and I should check that. A test should pin down two things. Finishing the activity before the response arrives delivers neither success nor failure. A normal response still updates the followed item and the free-call setting.